The screenshot runner walks the app's screens by following each activity that starts the next one. It stops early in two cases. A guide or intro screen waits for a tap and never launches anything by itself, so the walk ends there. The main screen's tabs are never captured either, because only the first tab is visible when the main screen is shot. On top of that, if anything throws mid-walk, the local backend is left running.

The runner should get past tap-to-continue screens, produce an image of each main-screen tab, and always shut the backend down.

Right now the runner starts a local backend and builds the first intent. It then loops: launch the activity, shoot the decor view to a PNG, and read the next started activity from the application shadow, skipping intents that have no component. When no intent is found the loop ends, and `backend.stop()` runs only after it. So any exception from an activity launch or a shot leaves the backend running. I'll move the walk into its own method and stop the backend in a finally block.

Two screens cut the walk short. One is a guide-style screen that waits for user input, so `getNextStartedActivity` comes back null and the walk ends. When nothing started and the activity isn't finishing, I'll send a DOWN/UP MotionEvent pair to the centre of the decor view. Then I'll idle the main looper for a couple of seconds and check again. A centre tap is crude, but it's what a user would do on a full-screen guide. It needs no knowledge of each guide's view ids, which hard-coded `performClick` calls would. The isFinishing check avoids tapping a screen that is already going away. Since the component-skipping loop is now needed in two places, I'll pull it into a small helper.

The other is the main screen. Only its default tab is ever shot. When the activity is a `MainActivity`, I'll click each bottom-bar view in turn: `R.id.kemengjie` as store, `R.id.rl_mine` as mine, `R.id.center` as record. After each click I'll idle a few seconds and write a PNG named after the tab. I'll use `performClick` instead of a tap here, so the path matches what the bar's own click listeners do. If an id is missing from the layout, I'll skip that tab rather than fail. The meaning of `kemengjie` is unclear, but it is the store tab's id.

Idling is the risky part. The record tab probably runs endless animations. With a free-running Choreographer, `idle()` may never settle because every frame schedules another. I'll pause `ShadowChoreographer` at the start of the run so frames only advance as `idleFor` moves the clock. That makes every wait bounded. It also means any plain `idle()` elsewhere in the loop won't render new frames. The fixed waits after the tap and after each tab click are what give layouts time to draw. It's worth checking that screens which depend on frame callbacks still render within those windows.

To verify, I'll run the walk against an app whose first screen is a guide. The tap should lead to the next activity and the walk should continue. Main should yield three extra PNGs named `n_MainActivity_store`, `mine` and `record`. The record shot should finish rather than hang. I'll also force an exception mid-walk to confirm the backend still stops.